The AuthorizationHeaderDto serialization code calls helpers through unclear names, p52.q for missing-field reporting and j41.g for the empty type-parameter serializer array. Readers cannot tell what these do. They should use the standard kotlinx.serialization internal helpers, consistent with the other DTOs.

Today the synthetic constructor of AuthorizationHeaderDto checks mask0 against 7. When any of name, type or value is missing, it calls p52.q(mask0, 7, Serializer.descriptor) and then throws null. The Serializer's typeParametersSerializers returns j41.g. Nobody reading these names can tell what they do, and other DTOs in the project are being moved to the same library entry points. For the check, that is PluginExceptionsKt.throwMissingFieldException. For the empty array, it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I keep the arguments exactly as they are: the seen mask, the full mask 7 and the descriptor. The throw null after the call also stays, so construction still never continues if the helper returns. The only other change is importing both classes. It is probably worth checking whether p52 or j41 still have users elsewhere. A test should decode a header with one element missing and expect a missing-field failure that names that element. It should also confirm that typeParametersSerializers returns an empty array.